The generated data-binding classes, such as FragmentRechargeBinding, get their default component from an import with an unclear name, OooOO0O_2, and its method OooO0oO(). The intent is unreadable, and the comments inherit the same names. These binding classes should refer to the standard androidx data-binding default-component accessor by its readable name. Reviewers could then see what component every no-component inflate and bind overload passes, and trust it.

Right now the convenience overloads of FragmentRechargeBinding delegate to their component-taking siblings and pass OooOO0O_2.OooO0oO() as the component. Those are the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate names the same call. What they pass is probably the default data-binding component. The name gives no hint of that, so anyone reading the binding has to look elsewhere to confirm it. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of these overloads. The comment will name that call too, so the prose matches the code.

I could add a local alias or wrapper with a clearer name, but that adds yet another indirection. Pointing at the standard utility keeps the bindings consistent with normal data-binding usage. The same rename applies across the sibling bindings: FragmentPopDataBinding, ActivityAgentBinding, ActivityBindAlipayBinding, ActivityMaleFeeSettingBinding, FragmentTopicsBinding and FragmentPersonDynamicBinding, plus others. Any leftover reference to OooOO0O_2 will break the build once it is dropped, so I need to search the project for remaining uses. I also need to check that getDefaultComponent() returns a type the deprecated overloads accept. A test should show that inflate and bind without a component still produce a non-null binding for fragment_recharge, and that they behave the same as before.